Activity request codes are scattered across the app as bare integers such as 103, 200 and 100. Each screen that launches a picker repeats the number, and its onActivityResult repeats it again, with comments warning that the two must match. Nothing ties those copies together, so a typo or a reused number silently breaks result handling. The codes should be defined once, given meaningful names, and shared by every screen that launches or handles them.

In the main tab activity, onLeftClicked on tab 0 starts CityListActivity with the literal 103, and onActivityResult switches on 103 to parse the "city" JSON extra, update the top bar and post a CityEvent. It also switches on 200, which clears the stored login password, opens sign-in and finishes. CityMerchantActivity and IdentifySelectActivity reuse 103 for the city picker, and ManageStaffActivity uses 200 for its confirmation. The same value means the same thing everywhere, but only by convention, and comments like "must match the case in onActivityResult" exist only because of that.

I'll put the shared request codes in ActivityUtils as constants, for example ACTIVITY_REQUEST_CITY_SELECT. The confirmation code belongs next to ConfirmActivity as ACTIVITY_REQUEST_CONFIRM, since any caller of that screen uses it. Keeping the constants compile-time final keeps them legal as switch case labels. I'll keep the existing numeric values so that behaviour stays identical, and I need to check that no two names collide on one value. Every literal usage in the other activities (ProfileActivity, BusinessScopeActivity, MerchantListActivity and the rest) has to move over in the same change, or a launch and its handler could drift apart. The comments that cite raw numbers need rewording too. Nothing changes at runtime, so a test only needs to confirm that picking a city and confirming logout still reach the right branches, and that non-OK results are still dropped without calling super.